When a video is sent to the floating window, the selected audio track is lost. A user who picked, say, the second language track in the full player finds the popup playing the default track, although position, speed and audio boost carry over. The floating window should honour the audio track index passed in with the other playback extras, so the popup continues in the same language the user chose.

At present the floating window takes the start position, speed and audio-boost settings from its launch intent and applies them. The test checks speed by reading a private "speed" field off the wrapped video view via ReflectionHelpers. The audio track the user chose is never read or applied, so the popup falls back to whatever track the media opens with by default.

I want the floating window to read an "audio_track_index" extra and select that track once the media is prepared, next to where speed is applied. Reading a private field through reflection is brittle and cannot show which track was selected. So I am moving the test onto the MediaPlayerDevice test shadow. It already appears to expose per-file audio tracks through MediaPlayerDevice.audioTracks and a MediaPlayerDevice.last record with track and speed, though I still need to confirm those exist and that the production code sets them. Edge cases to handle: a missing extra should leave the default track alone, and an index that does not exist for the clip should not crash. Either case probably means skipping the selection.

The test registers two tracks, "eng" and "fra", for "clip.mp4" and opens the window with track index 1, speed 1.5 and boost at 800. It then checks that the last player recorded track 1 and speed 1.5. It also keeps the existing checks: window type, width, playback, position near 5700 and the LoudnessEnhancer description. The test name changes to mention the track.